When offline maps have been downloaded, the global map's OpenStreetMap layer ignores the saved tiles and still fetches every tile over the network. With no connection it shows nothing. The map should serve the downloaded tiles first and go to the network only for tiles that were not saved.

Today OsmTileCreator.createOSMTileProvider builds a plain OSMTileProvider, wrapped in a CanvasTileProvider when density is above 2.5. That provider knows nothing about the tiles the background task writes. CustomOfflineTileProvider already reads those tiles and falls back to a URL, but only the download test uses it. So the fix is to have createOSMTileProvider build CustomOfflineTileProvider("Mapnik", with the OSM tile URL template) instead, and keep the density wrapping as it is. I won't add a separate offline layer on top of the OSM one. One provider that looks locally first avoids stacking two overlays.

Tests have to follow. GlobalMapScreenTest asserts the overlay's provider type, so it now accepts CustomOfflineTileProvider or CanvasTileProvider instead of OSMTileProvider. DownloadMapTaskTest should get its provider from createOSMTileProvider(1f), not build one by hand. That way it checks that the map's real layer returns the saved tile with the proxy cut off, and returns NO_TILE for a tile that was never saved.